The back button in the top bar draws a right-pointing chevron flipped by 180 degrees instead of using a real left chevron. It looks the same, but it is a roundabout way to draw a standard back arrow. The back icon should use the proper left-pointing glyph directly.

Right now TopBar draws the back IconButton, shown only when onBack is non-null, as Lucide.ChevronRight with Modifier.size(20.dp).rotate(180f). The icon set also has a ChevronLeft, so the rotation adds nothing. It only makes the intent harder to read and adds a graphics-layer transform for a plain glyph. I'll switch to Lucide.ChevronLeft, drop the rotate modifier, keep the 20.dp size and keep the "Back"/"뒤로" contentDescription as it is.

Once that is done, nothing in the file should still use the rotate import, so I'll remove it. ChevronRight stays imported because the file probably uses it elsewhere; I'll confirm before touching that import. Rotating 180 degrees turns the glyph upside down as well as flipping it left to right. A chevron is vertically symmetric, so the left-pointing glyph should look the same. A screenshot or UI check should confirm the back icon still points left, keeps its size, and still fires onBack with the same accessibility label.